Semantics code still depends on the project's own `semantics` package: its config class in ComposeLambda, and its node class in AppHelpers. These should use the standard androidx.compose.ui.semantics types instead, so the semantics wiring matches what Compose UI actually passes around and the duplicate local types can be dropped.

Kind 11 of ComposeLambda casts its argument to `semantics.SemanticsConfig` and then sets `SemanticsKeys.presenceFlag` to Unit. If the caller hands over the Compose UI receiver, that cast is the wrong target. I change the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and keep the `set` call unchanged. That swaps the `semantics.SemanticsConfig` import for the androidx one. `SemanticsKeys` still comes from the local package, so I need to check that `presenceFlag` has a key type that the receiver's `set` accepts. I could cast to the androidx `SemanticsConfiguration` instead, but the receiver interface is the narrower contract. It fits whatever the semantics block actually receives, which is probably a configuration object that implements it.

In AppHelpers, `createSemanticsNode` builds and returns the androidx `SemanticsNode`, so that side moves to the framework types as well. Other callers of the local types still need a look. A test should call kind 11 with a real Compose configuration and assert that `presenceFlag` ends up set. It should also check that no ClassCastException is thrown.